Buying a paid dress from the clothes tab has no coverage. Nothing checks that a dress card's buy button opens the payment dialog for the store's dress order, or that the price on that dialog matches the price on the card. A mismatch would mean a player is asked to pay something other than what they were shown. I want a regression test that catches this.

In the main dialog's clothes tab, each dress is an item card holding a GemInfo. The card shows a price label and a buy button. For a dress paid in currency type 1, pressing buy probably opens EggPurchaseDialog2, which orders the generic "dress_man" store item. That is the same identifier the main dialog leaves out of its store listing, along with giftbox2 and the gem spirit packs. The card takes its price from the dress data and the payment dialog takes it from the store item, so the two can drift apart without anyone noticing. I would rather check what the player actually sees than compare config values, because the check should fail whenever the screens disagree.

The test opens the main dialog through stage select and switches to the clothes tab. It then picks a card whose item has currencyType 1 and is not already in the player's dresses, because owned dresses probably have no working buy flow. It reads the card's priceLabel text and presses buyButton. It then asserts two things: the dialog that opens is EggPurchaseDialog2 and its item is the same object as `stores.findItem("dress_man")`, and its purchaseLabel contains the shown price. I use contains rather than equals because the label likely wraps the price in other text. Finally it closes both dialogs. The test needs the ItemCard and GemInfo imports.